The review list adapter's getView in ReviewActivity is noisier than it needs to be. It refers to its own holder class by the long qualified name, and the rating parse has a redundant pair of parentheses. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

Inside CustomReviewclass.getView, the holder is declared and built as ReviewActivity.CustomReviewclass.Holder. We are already inside CustomReviewclass, so the simple name Holder resolves to the same nested class. The full qualification only makes the line harder to scan. The call to rbRatingBar.setRating also wraps reviews.get(position).rating in an extra set of parentheses that does nothing. I'll use the short name and drop the extra parentheses. This is purely cosmetic, so compiled behaviour doesn't change.

I'm leaving the rest alone. The comments say a fresh row is inflated each time and convertView is not reused. Float.parseFloat can still throw a NumberFormatException on bad rating strings. Both are separate concerns from this cleanup. No other code needs to change. Nothing new needs testing beyond checking that it still compiles and the list renders ratings as before.